The region selector's spinner and its dropdown popup use a bare -1 as the fill colour, not the app's card colour from the theme. They should take the theme's card fill, like other themed surfaces, so the selector stays consistent if the palette changes and readers can see what colour is meant.

In the RegionSelector constructor, the spinner background and the popup background drawable are both built with ui.solid(-1, 12, AppTheme.STROKE, 1). The -1 is an unexplained int. As a colour it is 0xFFFFFFFF, opaque white. The stroke already comes from AppTheme.STROKE, so only the fill skips the theme. I want AppTheme.CARD in both calls. If CARD is white the look stays the same, but I still need to check its actual value. If it differs, the dropdown's look changes on purpose. The corner radius of 12 and stroke width of 1 stay as they are. So do the padding and the 50dp height.

I'm not adding a local constant or a helper for the drawable. Both calls build the same drawable, so using the same CARD reference in each keeps them aligned. I'll also check whether ui.solid treats -1 as a "no fill" sentinel rather than a colour. If it does, swapping in a real colour changes behaviour and needs a closer look. A quick check of the rendered spinner and open popup against other card surfaces should confirm the fill matches.